On the email settings screen, pressing Test or Apply with the server port field empty or holding something that isn't a number crashes the app. Instead, the user should see the screen's usual failure message: the test-failed message for Test and the setting-failed message for Apply. Nothing should be sent to the camera. A mistyped field must not take the whole app down.

Right now both the test handler and the apply handler in EmailSettingActivity fill email_param from the form. They read the SMTP server, then run Integer.valueOf on the trimmed port text, then read the user name and password. An empty string or a non-numeric value makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before any IOCTRL message is built. The cause is plain: the port text is parsed without any guard.

I'll wrap only the port parse in a try/catch for NumberFormatException. When it fails, the handler shows a long toast and returns before anything is sent. Test uses tip_email_test_fail and Apply uses tip_email_setting_fail, so each button keeps the failure text it would show for a real failure. I'm not adding a silent default port, because that would send the camera a value the user never entered. FtpSettingActivity has the same parse and needs the same guard. A test should blank the port, press each button, check for the matching toast, and confirm that no email or FTP command goes out.